The paint package's region class is called `Region2`. The name says nothing about what the class is: a region built from rectangles. Every caller should move to the clearer name, `RectRegion`, so that selection, invalidation and invert code reads plainly. Behaviour must not change.

Today `ChartElement.getSelectionRgn` takes a `Region2` and passes it to `ChartSelection.setRegionFromRect` together with `this`. The same parameter type runs through the whole `Selectable` family: series painters, pie series, data point info, axis painters and the 3D bar series. It also reaches `DeviceContext.invert` overloads and the row and column regions held in `SSView`. The class works with rectangles (`getNrRects`, intersecting each rectangle with a clip box), so `RectRegion` describes it better than a numbered name.

I'm doing a straight rename rather than adding a subclass or alias. Java has no type aliases, and a bridge class would leave overrides split across two signatures. Every override of `getSelectionRgn` and `getSelectionRgn4DataPoint` must change along with the interface, or the `@Override` annotations fail. The `ChartSelection` helpers need the same rename, and so does the class itself in the paint package. Compiling is the real test. After that, a selection-highlight check that the inverted area is unchanged would confirm nothing shifted.